The level screens drive their game loop with a switch over `status` using bare numbers: 0 for not started, 1 for running, and 4 for finished. Readers have to guess what each number means, and a mistyped value goes unnoticed. The states should be named so the flow reads clearly and stays consistent across all levels.

In `checkgamestatus`, `status` moves from 0 to 1 on the first `justTouched`. In this level that first touch also calls `checkBlower`. It moves from 1 to 4 once the win check passes and `SoundData.win` plays, and state 4 runs `showTimeEffect`. The same pattern of 0, 1 and 4 repeats across many Level classes. The gap at 4 hints that other values exist somewhere. That is probably why nobody trusts the bare numbers. Named constants NOTSTART, STARTED and FINISH, probably declared once on `GameCore`, make each case label and assignment say what it means.

I keep the constants as compile-time int constants rather than switching to an enum. Java case labels need constant expressions, and every subclass already switches on an int `status`. An enum would force wider type changes. Their values must stay 0, 1 and 4 so behaviour is unchanged. Initialisation and any other code that reads `status` still needs a look. Every level uses the same flow, so I apply the same rename across all of them. A test should confirm that the first touch still starts the round and counts a hit, and that winning still reaches the finish effect.